When adding a mesh node, the setup can stop at a "waiting for Wi‑Fi adjustment" step. At that point the router's Wi‑Fi is about to change, and a phone on that Wi‑Fi, such as the 5 GHz network "HomeNet", will drop off. The wizard should ask the user to confirm the adjustment, send that confirmation to the router, and tell the user to reconnect the phone to the named network. After the reconnect wait it should carry on showing progress through to setup completed. Today this path has no test coverage.

The mesh tests already cover the scanned-node setup path. A helper builds an Addition.Progress payload in the idle state, and one test counts how many times "SYNO.Mesh.Setup.Addition start" is called. None of them drive the state "waiting_adjust_wifi_confirm". That state matters when the phone itself sits on the router's Wi‑Fi, because confirming the adjustment disconnects the phone in the middle of setup. I want a test that seeds the router with WiFiInfo reporting is_existed true, wifi_radio_type "5G" and wifi_ssid "HomeNet", plus a progress payload in the waiting_adjust_wifi_confirm state.

The flow I want to pin down goes like this. I open the wizard with openWizardScan and set up the found node. Then I wait for an AlertDialog whose text matches mesh_wizard_alert_title_adjust_wifi and press its positive button. After that, MeshAddAdjustWifiFragment should show "Reconnect your phone to HomeNet", and the router should receive a "SYNO.Mesh.Network.AdjustWifi confirm" call. I check the dialog by its title text rather than only by being the latest dialog, because other dialogs may show first.

Next comes the reconnect countdown. Once the phone is back, the router state should look like a finished mesh, so I reseed with "mesh" and advance the main looper by 61 seconds. I expect the countdown to be about a minute, but I should confirm the exact length in the fragment. The test then expects MeshAddProcessingListFragment to show mesh_wizard_title_setup_completed. That checks that the wizard picks the progress list back up instead of getting stuck on the adjust page. Using idleFor keeps the test fast and deterministic.